When the content feed's server accepts a connection but then stalls or drip-feeds data, the background loading of categories and greetings can hang with no time limit. The connect step is bounded at 25 seconds, but reading is not, so the splash flow can sit waiting for a very long time. Also, the stream opened for each feed is never closed after parsing, whether the parse succeeds or fails. Leaked connections and readers pile up with each load. Both feed loads should give up on a stalled read within the same bound as connecting, and should always release their stream afterward.

Both fetch paths in XmlDataLoader, the category parse and the greeting parse, open a URLConnection, turn off caching, call setConnectTimeout(25000), and wrap getInputStream() in an InputStreamReader kept in this.inputStreamReader. The existing comment says outright that reading falls back to the connection's default timeout. That default is probably unbounded, so a server that connects and then goes quiet blocks the AsyncTask forever. After the XmlPullParser finishes or throws, nothing closes the reader. Any exception is sent to ErrorReportTask and swallowed, so the method returns normally and the stream simply leaks.

For each path I'll add setReadTimeout(25000) next to the connect timeout, to match the existing bound, and fix the comment. A read timeout applies to each read, not the whole download, so a slow but steady feed can still take longer than 25 seconds in total. That is acceptable here. A SocketTimeoutException then lands in the existing catch and gets reported like any other failure. For cleanup, the natural spot is a finally on the existing try/catch that closes this.inputStreamReader if it is non-null, catching IOException and ignoring it. I'd rather do that than restructure into try-with-resources, because the reader is a field the parser is given, and this keeps the current error-reporting flow as it is. One edge case needs care: the field may still hold a reader from an earlier call if this call failed before assigning a new one. Closing an already-closed reader should be harmless, but I'll keep that in mind.

AppsXmlDataParser has the same pattern and needs the matching timeout and close. A test should point the loader at a server that accepts connections and never sends data. It should check that the task finishes after roughly the read timeout and that the reader is closed on both the success path and the exception path.